Sign-out and customer-loading in HomeViewModel, and the change-address handling in HomeFragment, no longer compile or type-check cleanly. Their results do not match the result type the UI layer now expects. These flows need to hand the UI a value of that type so the home screen builds and works again.

Right now signOut() and getCustomerEntity() emit whatever signOutSource.execute() and customerEntitySource.execute() return straight into liveData. In the fragment, ChangeAddressCallback(fragment) is called with the raw emitted value. The UI side probably now works with Result2 from app.ui.widget rather than the more general type the use cases return. So the inferred LiveData element types no longer line up with what the observers and callbacks accept.

I'll cast the use-case results to Result2 at the emit points, and cast `it` at the ChangeAddressCallback call site. That is a narrow fix. The other option is to change the use cases' return types, which would ripple into the domain layer and other callers, and those still need a look. The risk is that an unchecked cast throws ClassCastException if a source returns a different result subtype. A test should check that signOut and getCustomerEntity emit Result2 values for both the success path and the error path.